The data model classes annotate their JSON keys with `db.JsonName` or `db.SerializedName`. These are not Gson's annotation, so Gson probably ignores them. Any field whose Kotlin name differs from its key, such as `descriptionLong` for `description_long`, would then go unfilled. The models should use Gson's own annotation so the keys map reliably.

Today `PermittedRating` takes its key names from `db.JsonName`. Other models in the same packages use `db.JsonName` or `db.SerializedName`. What those annotations do is unclear. If the models are parsed with Gson, which only reads `com.google.gson.annotations.SerializedName`, then the custom key names are probably dead. Fields whose Kotlin names match their keys still map by default. `descriptionLong` against "description_long" does not. I will move every model over to Gson's annotation, keeping each key string as it is. Writing a custom naming policy instead would leave two annotation systems in place.

For `PermittedRating` the annotations stay on the constructor parameters, with no use-site target. The user models keep `@field:`. Both forms should still need a check that Gson sees them on the backing field. Once nothing uses the `db` annotations, they may be removable. The doc comments say `ratings` equality is by reference and that `ProfileConfig`'s default of 5 holds only when the key is absent. I leave both alone. A test should parse JSON containing "description_long" and assert that `descriptionLong` is set.